On the checkout payment screen, linking a Pluxee card does not leave the open screen in a usable state. If the user cancels on the Pluxee page, or finishes linking, Place order may stay disabled. The screen may also keep its old payment options instead of showing the new card and its balance. The screen also has two wallet check boxes that can disagree about whether the wallet is used. The wanted outcome: after a cancelled link the user sees "Cancelled by user" and can still place the order. After a successful link the same screen shows the card's balance, Place order is available, and one wallet box matches the cart. With the wallet off and the card ticked, the card pays the whole order and the wallet balance is untouched.

Today the checkout test links a Pluxee card and then opens a fresh payment screen from the summary to check that "30.00" appears. That hides how the screen the user is actually on behaves. In the app, the result of the Pluxee page comes back to the open PaymentInfoActivity. It does not come back to a new one. The wallet-link bindings are also moving onto the payment content binding. walletLinkLayout becomes the same FoodDetailBindingBase, linkButton is the placeOrderButton, and linkProgress is the progressBar. So starting a link probably greys out Place order and shows the progress bar. Unless both the cancel path and the success path undo that, the user is stuck.

The wallet box has a similar problem. walletBalanceCheckBox now resolves to R.id.smartCashCheckBox, so there is one wallet box and not two. The box's checked state should always equal CartV2.instance.useEcash, including after the option list is rebuilt following a link.

I want the test to drive the flow on one activity throughout. It first takes the wallet off with smartCashCheckBox, taps "Pluxee", and builds the SodexoPaymentWebViewActivity from the started intent. It then submits "decision=cancel" and feeds that page's result code back to pay with receiveResult. The test expects the "Cancelled by user" dialog and an enabled placeOrderButton. After that the existing link flow runs. This time the -1 result is delivered to the same pay activity rather than reopening paymentScreen(summary). Opening a new screen is tempting because it always shows fresh data, but it would keep masking a screen that never refreshes or never re-enables its button.

There are some edge cases. After the result, the RecyclerView may not have laid out its rows under Robolectric. So I measure and lay out paymentOptionsList and idle the main looper before looking for "30.00". The wallet box must mirror useEcash after the refresh, whichever value it holds. The final step unticks the wallet and asserts useEcash is false. It then clicks usePluxeeCheckBox inside the list and asserts usesSodexo. Finding that row by id needs the app's R class in the test, so the import has to come in.

The test should pin down the whole payment as well. Place order opens the Pluxee page. Submitting "decision=pay&card=12345678" starts CheckOutSuccessActivity. checkOutExtras reports "orderpaid". A fresh payment screen still shows ": £30.00" in walletBalance, proving the wallet was not charged when the card covered the order. Together these checks cover the cancel path, an in-place refresh after linking, the single wallet box staying consistent, and the card-only charge.